The callback interface named ResultCallback2 says nothing about its purpose. It extends androidx.lifecycle.Observer and is the observer that view models pass to LiveData.observe. It should have a name that says so, so readers can tell at a glance what it is.

ResultCallback2 is a single-method interface with accept(T), and it extends androidx.lifecycle.Observer<T>. Its doc comment says it is also the observer that view models hand to LiveData.observe, so a LiveData change reaches accept. The trailing "2" tells nothing, and several callers, such as LocalAiViewHolder's networkObserver and AISearchAuthDialog's mObserver, depend on it being a LiveData observer that can be registered and then removed. I am renaming it to LiveDataResultCallback and leaving the signature and the doc comment alone. The other option would be to drop the wrapper and use Observer directly. That would touch every accept implementation, so a pure rename is smaller and changes no behaviour.

Every reference has to move with it. That includes the import and the networkObserver parameter type of queryBrainAgentSearchComplete here, the Kotlin SAM construction in LocalAiViewHolder, the Java method reference in AISearchAuthDialog, the raw "implements" on the many observer classes, and the EnabledLayout constructor parameter. Any stray import or any reflection use by name still needs a look. A successful compile is the main check.